Screens that send users to recharge open the pay channel page through several different helpers: startRechargePayChannel, startPayChannel, startPayChannelDefault and startRecharge. This makes it hard to tell whether every entry point lands on the same page. We want one uniform way to open it, and the activity-square publish screen should use it too.

Right now the recharge prompt in ActivitySquarePublishSecondFragment tracks "exposure_recharge" with from_page 3. It then calls startRechargePayChannel(activity), where activity comes from requireActivity(). Other screens reach the same page through different top-level helpers in com.ixsato.features.pay. GameMallFragment and AudioMallActivity use startRechargePayChannel. GuardianDetailsActivity uses startPayChannel, AudioContactSearchActivity uses startPayChannelDefault, and FamilyTaskListFragment uses startRecharge. With this many names, callers can drift apart over time. I'm moving every site onto one Activity extension, startPayChannelActivity, so there is a single entry point. Here that means activity.startPayChannelActivity().

The tracking call, the AppMethodBeat markers and the requireActivity() lookup all stay as they are. Only the import and the call change. GameMallFragment still imports startAutoRechargePayChannel, so the auto-recharge path is out of scope. Before I drop or alias the old helpers, I still need to check whether anything else calls them. A test should check that tapping recharge here still sends the exposure event and starts the same pay channel screen as before.